The "to date" picker dialog crashes or misbehaves when Android recreates it. When the app's process is killed while the dialog is open and the user comes back, the fragment cannot be rebuilt because it only has a constructor that takes arguments. The dialog also keeps the old activity's TextView and Context across rotation, so a date picked after rotating goes to a stale view. The dialog, and the plain date dialog built on it, should survive rotation and process recreation, keep the same minimum date, and write the chosen date into the screen the user can currently see.

Right now ToDateDialogue gets its state only through the constructor that takes a Context, the target TextView and the fromDate string. In onCreate it calls setRetainInstance(true), which keeps the same object through configuration changes. It still holds the TextView and Context from the first activity, though. When the fragment manager has to rebuild the dialog from saved state, as after process death, it needs a public no-argument constructor, and there isn't one. onCreateDialog also reads dateTextView without a null check, and onDateSet writes to it the same way.

So I need a public empty constructor here, and one in DateDialogTextView too, because it extends this class and only has the constructor that takes a context and a text view. A view can't go into a Bundle, so I'll save what can be saved: the fromDate string and the TextView's id, taken in the existing constructor. onSaveInstanceState writes both, and onCreate reads them back when a saved state exists and no view was handed in. onDetach drops dateTextView and context, so the retained instance stops pointing at a dead activity. onCreateDialog then finds the view again with getActivity().findViewById when the reference is missing and the id is valid. For a retained instance after rotation, the id field survives in memory, and the lookup runs against the new activity.

The code also suggests another route: a static factory that puts everything into setArguments. That would mean changing every place that calls the constructor. Keeping the constructor and adding saved state leaves those call sites alone and still covers both ways the dialog gets recreated.

Edge cases. If the TextView has no id, dateTextViewId stays View.NO_ID and no lookup happens. The dialog then opens on today, and the picked date is quietly dropped, so both places that use dateTextView need null guards. If the id appears more than once in the layout, findViewById returns whichever match it finds first, which could be the wrong field. I need to check whether anything else in the class uses the context field after detach, now that it gets cleared. Locale-dependent parsing of fromDate keeps the behaviour its comment already describes.

A test should rotate the device with the dialog open and check that picking a date updates the visible TextView. It should do the same after recreation with "don't keep activities" turned on, checking there's no crash and the minimum date from fromDate still holds. It should also open the dialog on a TextView with no id and check it doesn't crash. DateDialogTextView needs the same recreation checks.